The home screen's ad field and loader look like they are for an interstitial, but the callbacks store a rewarded ad and the reward gate expects to show one. Make the home screen hold and load the rewarded ad under a clear type and name, so the gate's check and display work consistently.

NewHome declares its ad as a j3.a_2 field called interstitialAd and loads it through j3.a_2.a with the home ad unit and AdLoadCallback. That callback extends RewardedAdLoadCallback, casts what it receives to RewardedAd, and stores it on home. RewardAdGateClickListener, however, reads home.rewardedAd and calls b with a RewardListener. So the field name and type on NewHome no longer fit the callback or the click listener. I change the field to app.ads.rewarded.RewardedAd named rewardedAd and load through RewardedAd.load, keeping the same ad unit string, request builder and callback.

I am not adding a second field alongside the old one, because keeping interstitialAd would leave two names for one ad and invite stale reads. The load callback's success and failure paths need to write rewardedAd; failure sets it to null, which the gate already treats as not ready. I should probably search for any other reads of interstitialAd before removing it. A test should check that a successful load fills home.rewardedAd, that a failed load leaves it null, and that the gate only shows the ad when it is non-null and adRemoved is false.